In the lesson screen's file-name editor, the small "原文件名：" caption under the name field is built from the lesson's originalFileName, which the current lesson model probably no longer provides. The caption should show the lesson's title instead, so the screen keeps working with a meaningful label.

Right now this composable renders the editable text field for this.fileName. Right after it, it builds originalNameLabel by joining the "原文件名：" prefix with lesson.originalFileName through A1.h_2.k. It then draws that label with I.G1_2.b at 12 sp in LessonColors.subtleText. Lesson-facing types are being reshaped alongside this, for example VocabCard becoming StudyChoice. So the originalFileName field is probably gone or unreliable. The lesson's title is the closest value the model still carries for what the file was called.

I could put originalFileName back on the lesson type, but that widens the model just for one caption. Reading title keeps the change to this one expression. The prefix, font size, colour and call layout stay as they are. I still need to check what A1.h_2.k does with a null title, and whether any other screens or serializers still refer to originalFileName. A test should check that the caption's text is exactly the prefix followed by the lesson's title, and that the styling is unchanged.